The public request methods of AsyncHttpRequest name their listener parameter with a misspelling ("lisenter"), and the Javadoc repeats it. The listener callback also names its first argument `requestId`, even though it carries a result code, not a request ID. Both names mislead anyone reading the API or its generated docs and should be corrected with no change in behaviour.

Right now `requestGet` and `requestPost` take a `HttpRequestListener` parameter named `lisenter`. Both store it in `requestListener` and start a new thread. The `@param` tags use the same misspelling. The method bodies are fine and only the name is wrong, so I am renaming the parameter and its Javadoc tag to `listener` in both methods and updating the two assignments to match. Parameter names do not change the call signature, so existing callers are unaffected.

While I'm at it, `requestFinish` in `HttpRequestListener` has a first parameter called `requestId`. Its own doc says it is the result code from `HttpRequestError`, and `listenerId` separately carries the identifier, so I rename it to `status` and update its `@param` tag. Implementers are free to keep their own parameter names, so this does not break them either. I won't go through every implementing class, though some probably copied the old name and could be tidied later. No runtime behaviour changes, so the main check is that everything still compiles. Any existing tests of the request flow should pass unchanged.